When a bitmap is downloaded from a URL, the HTTP connection and its input stream stay open after decoding, whether the decode succeeds, returns null, or throws an IOException. Every load leaks a connection and stream, so repeated image loads pile up resources. Each load should release both once decoding finishes.

Right now the loader opens an HttpURLConnection, calls connect, wraps uc.inputStream in a BufferedInputStream and returns BitmapFactory.decodeStream on it. Nothing ever closes the stream or calls disconnect. The comment even says they are left open. The IOException catch only logs and returns null, so that path leaks too. Null returns for unsupported bytes leak the same way.

I'll wrap the decode in bis.use so the buffered stream, and the underlying stream with it, closes on every path out of the decode. Disconnecting belongs in a finally block. To reach the connection there, I'll hoist uc out of the try as a nullable var. If openConnection throws before uc is set, the safe call does nothing. I'm picking use plus finally rather than closing by hand inside try, so that a throw partway through still cleans up. I'll update the comment to match.

A test should check that the stream is closed and disconnect is called after a successful decode, after a null decode, and when connect throws.